Several box requests in the HTTP proxy manager go to the wrong place. Deleting music only fetches the music list again, so songs are never removed. The photo source list request is sent as a folder-list query. The disk-format method is exposed as getTaskStatistics, which misleads callers. Each request should reach the call its name promises, and disk format should be startDiskFormat.

In HttpProxyManager, the music-delete path builds its request correctly: it sets the fileid total and the seq. Then it hands the JSON to iHttpProxyImpl.getMusic, so the box treats it as a list query and nothing is deleted. The fix is to route it to iHttpProxyImpl.deleteMusic, which sends message 10302. While there, I'll correct that method's log line, which still says getVideoFile. The photo source list request has the same fault. It builds its seq inline in the getSeq format, but the code sends it through getFolderList. It should go to getPhotoSourceList.

The method that builds a disk-format request from diskPath, mode, partIndex and force is named getTaskStatistics. I'll rename it startDiskFormat, along with its Javadoc. A rename breaks any existing caller, so I still need to search for uses of getTaskStatistics and update them. The tests should check that a delete comes back as 10302 with the same file id, and that a later getMusic returns one song fewer.